The conference app has no photo gallery. Attendees cannot browse the event's photos, see likes and comments on them, or upload their own. The gallery should be available in the app as a feature alongside Logon, Social and Attendees.

QMApplication builds mQuickEvent and then registers each feature component with registerComponent, passing a key, a display name and an instance. Logon, Social and Attendees are registered this way, and setupComponents runs at the end. The new gallery component subscribes to photo-submit events in its setup method, so it only works if it is registered before setupComponents runs. I place its registration after Attendees and before that call, and import QMGalleryComponent. It also reaches for the social component, probably through the quick event, so registering it after Social seems the safer order, though I should check whether the order matters.

For the name, I pass QMGalleryComponent.getComponentName() instead of a literal like "Gallery". That keeps the key and the name in one place. The neighbouring Social and Attendees lines hard-code their names, but nothing here needs them changed. A test should check that the gallery is registered under the "gallery" key and that its setup runs.